Two local names in the context factory are misleading. The lookup of the `runtimes.directory` system property stores the value in a variable named after templates. The message helper's format parameter is named for the invalid-argument-type message, although callers also pass other formats, such as the multiple-uses one. Rename both so each name matches what it holds, with no change in behaviour.

In `getRuntimeDirectoryOption`, when the script is not the tc Server script, the code reads `System.getProperty("runtimes.directory")` into a local called `templatesDirectory`. It throws a `UsageException` if the value is null and otherwise wraps it in a `File`. The name probably comes from a template-directory sibling. Anyone reading it could think the method returns the templates location. `getMessageWithOptionsNames` has the same kind of problem. Its Javadoc uses the multiple-uses message as its example, and it passes its second argument to `String.format` with "unknown", one option name, or "X or Y". Naming that argument `invalidArgumentTypeMessage` suggests only one message applies. I also considered a broader restructuring of the helper, but this task is only about naming.

I'll rename the local to `runtimesDirectory` and the parameter to `messageFormat`, the role it plays as a format string. Both are private or local, so no callers elsewhere change. The property key, exception text, null check and all three format branches stay exactly as they are. There is nothing new to test. Existing tests should still pass, namely the one for the missing-property usage error and the ones checking message output for zero, one and two-or-more option names. A compile plus those tests is enough.